The session-ordering selectors, click handlers and model builders still run on an in-house set of lambda and function types, null checks and unit values. The app should use the Kotlin standard library types directly, so these callbacks work with code that expects them and the parallel helper layer can go.

TimeFromSelector is the primary sort key for the happening-now ordering. It is a shared stateless instance that extends LambdaBase and implements UnaryFunction. Its invoke checks the argument with Checks.checkParameter under the name "it" and returns the session's getTimeFrom. ZenmeRelModelsBuilder passes it, with LikesSelector, to Comparisons.compareBy and ListOps.sortedWith. Once that builder moves to CollectionsKt.sortedWith and ComparisonsKt.compareBy, which probably expect kotlin Function1, the selector has to become a kotlin Lambda implementing Function1 as well. The null check moves to Intrinsics.checkNotNullParameter with the same "it" name, so behaviour stays the same.

I am swapping types across the board rather than wrapping or adapting them. Wrappers would keep two parallel hierarchies alive. The sibling selectors and handlers, including LikeClickHandler, PerformerClickHandler and SessionDetailNavigator, have to move in step. The model base's onSessionClick and onLikeSessionClick fields probably need retyping to Function1 too, and I still need to check that. A test should sort sessions by start time and then by likes, and confirm that a null argument still throws.